The contact-us repository still reports the "no error, but no response body" case through `AppErrors.UnknownError`. The shared error type it points to has moved, so this file no longer lines up with the error API the rest of the app uses. It needs to report the same unknown error from where that error lives now, so the project compiles and callers get what they expect.

Today `ContactUsRepository` calls `dataLoader.sendWithResponse`. When `error` is null but `response` is also null, it calls `listener?.onSuccess(this, null, AppErrors.UnknownError)`. The unknown error now seems to be a top-level `UnknownError` in `app.util` rather than a member of an `AppErrors` holder. That fits the other edits in this sweep, which rename the members call sites use, such as `translations`, `userID` and `needLogin`. So the `AppErrors` import has to go, and the null-body branch should name `app.util.UnknownError` directly. I'd rather write the fully qualified name than import `UnknownError` by its short name, because a bare `UnknownError` inside this file could be unclear or clash with another symbol.

The behaviour should not change. The listener still gets `onSuccess` with a null model and the unknown error, and the comment should say the same thing with the new name. I still need to check whether other uses of `AppErrors` in this file or module need the same fix. A test should pin down that a null body with no error reaches the listener as `onSuccess(repo, null, UnknownError)`.